The click listeners in the fragment package are hard to read. They copy the fragment's context into throwaway locals and pass raw intent action strings. The Play Store link listener should read plainly and use the framework's named intent constants. It should keep opening the developer page exactly as it does now.

Right now `PlayStoreClickListener.onClick` reads `this.fragment.h()` into a local `Context` before the try block. Inside the try it parses the Play Store developer URI and calls `startActivity` with a new `Intent` built from the literal "android.intent.action.VIEW". That local exists only to be used once, and the string literal hides intent. I'll call `fragment.h().startActivity(...)` directly inside the try and use `Intent.ACTION_VIEW`, which has the same value. The `Context` import then goes away. I'm not redesigning error handling. The `ActivityNotFoundException` catch stays as it is.

One subtle point: `h()` is now evaluated inside the try rather than before it. If it returns null, the NullPointerException still is not caught, because only `ActivityNotFoundException` is caught, so the behavior is the same. The same cleanup applies to the Telegram listener, which has the identical pattern. A test should confirm that a VIEW intent with the unchanged URI is launched.